Exporting an encrypted backup to a file still takes its key from the old backup settings. That key can be absent, and it is not the recovery key the cloud backup now uses. I want a file export encrypted with the same recovery key, created on first use if none exists yet. Then a backup saved to a file and one kept in the cloud open with the same key, and importing either one works the same way.

The export branch of BackupAction now reads this.f$0.backupSettings().key(), turns it into a byte array with CryptoUtils.parseKey, and encrypts the store's exportBackup() under the context "telsara-backup/v1". The import branch parses the key passed in f$1 and decrypts with that same context. The cloud path in BackupStore.createBackup encrypts with the recovery key from store.vault.getOrCreateRecoveryKey(), under the same context string. So the two exports disagree about which key they use, and a file export can fail outright when the old settings key was never set. I switch the export to the settings' getOrCreateRecoveryKey(). Because it creates the key on first use, exporting never depends on a key that might not exist. I considered keeping backupSettings() and seeding it from the recovery key, but that leaves two sources for one secret.

CryptoUtils.parseKey now returns a SecretKeySpec rather than raw bytes, since BackupStore passes its result straight into encrypt, decrypt and fingerprint. Both branches here need that type for their locals. The import branch's logic stays the same, and so does the context string, which must keep matching the one the export uses. I also give Function1 its type arguments, as the sibling jobs do. A test should export to a file and re-import it with the recovery key, and it should check that a cloud backup made from the same store decrypts under that key as well. I still need to check whether anything else reads backupSettings().key().